The SmartLife DI module, like several other feature modules, builds its HTTP client by passing the configured builder to a separate `HttpClient` wrapper constructor. I want every module to get a plain OkHttp client straight from its builder, so client creation works the same way across modules.

Right now the SmartLife provider sets up `httpClientBuilder`, attaches `httpServiceFactory.httpCache` only when `enableCaching` is true, and then wraps the builder with `HttpClient(httpClientBuilder)`. That wrapped client then goes into the Retrofit-style service builder (`w_2(9)`), which `O_2.w` configures. The same wrapper call appears in the other feature modules. The RDCP module uses an unclearly named `g0_2` constructor, and the network factory module imports a different `http.HttpClient`. I'd rather call `build()` on the builder everywhere than keep a wrapper type between the builder and the client, and import `okhttp3.OkHttpClient` in its place. The `HttpClientBuilder` and `DebugHttpConfigurator` imports stay.

The main constraint is ordering. `build()` has to run after every builder setting, including the conditional cache, or that setting is lost. Several sibling modules have comments that say so. Once all callers are moved over, whether the old wrapper class can be deleted still needs a look. A test should check that the built client carries the cache exactly when caching is enabled, and that the service builder receives that client.